The frame picker's thumbnail grid opens an asset stream for each item it binds and never closes it. Scrolling through many frames therefore leaks file handles. Each asset stream should be released once its thumbnail has been decoded, and the grid's display should stay as it is today.

In SelectableFrameAdapter's getView, each bind gets the AssetManager, passes am.open(this.paths.get(position)) straight into BitmapFactory.decodeStream, and sets the result on imageView. Nothing holds a reference to the InputStream, so nothing can close it. Rebinding on scroll opens another stream every time. The other asset-decoding spots, PosterAdapter, FrameGridAdapter and AssetImageClickListener, use the same pattern and need the same treatment.

I'll switch to try-with-resources that opens the stream in the resource clause and decodes from it. This closes the stream whether the decode succeeds or throws. It also avoids a finally block with a null check on the stream. A failed open still lands in the same IOException catch, which only prints the stack trace, so a recycled view keeps its earlier bitmap. Full-size decoding on every bind also stays as it is. I'll update the comment so it no longer claims the stream is never closed. A test could check that the opened stream gets closed after the bitmap is set.